In the number-selection click handler, the two loops that update the selected state for the first and second number lists each store the list item in a throwaway local before calling a single setter. This adds noise. The loops should read more directly, with selection behaviour unchanged.

Right now, when a number item is clicked, the handler records the clicked number into firstSelectedNumber or secondSelectedNumber, depending on type. It then walks the matching list and marks only the item at index selected minus one as selected. Each pass pulls the element into a local tmpNum of type NumberModel, uses it once, and discards it. Calling setSelectState on the result of get(i) does exactly the same thing with one line fewer.

I could instead fold the two nearly identical branches into a shared helper. That would reshape more than this small cleanup calls for, so I'll keep the branches separate and only drop the temporary in each. Behaviour is unchanged: same index comparison, same adapter notify afterwards. Any existing test should still find exactly one item selected, the one at position number minus one, in the list that matches the click type.